When a train, station or fare lookup returns no usable data, for example an empty or malformed response or one without the expected "train" or "station" array, the screen sends its "no data" message and then keeps parsing anyway. That dereferences a null JSON object or array, and the background task can crash the app. The problem shows up on the fare inquiry screen and on the other train and seat search screens. Empty or bad responses should only show the existing "no data" handling and never crash.

In each background task on this screen, the response is parsed into jsonResultObj. On a JSONException the error is logged and the object stays null. The code then checks for null, sends obtainMessage(99) to data_handler, and falls straight through. It calls optJSONArray on a null jsonResultObj, or it loops over jsonResultArr.length() when that array is null. Either way a NullPointerException follows. The first check in each of the three tasks doesn't even use braces, which makes it look as if it guards the rest of the method when it only guards the sendMessage call.

The smallest correct fix is to return null right after posting message 99, in both the object check and the array check of each task. The handler already deals with the "no data" case, so the task only needs to stop. I also add braces to the three unbraced ifs so the early exit sits inside the guard. Wrapping the parsing in a larger if/else would also work, but it nests every loop one level deeper. An early return matches how the null checks are already laid out. Returning null from doInBackground probably means onPostExecute will get null. I still need to confirm that it doesn't dereference the result in a way that crashes. The same pattern appears in FindTrainsListActivity, SeatFindTrainsListActivity, FindTrainsActivity and SeatSearchActivity, so they get the same early returns.

A test should feed each task three kinds of response: an unparsable body, an object missing "train" or "station", and a valid one. The first two must send message 99 exactly once with no exception. The third must still fill the suggestions as it does today.